Code outside TaskManager talks to it through names it does not declare. Callers use Java-style getters and setters (getRunningTaskIds(), getScene(), setGuidePending(...), isAdLoading()) and method names that do not match (applyTaskResult, loadAdFor, runTask, showWithdrawAgain, openTurntable). Some of the state they need is private, so the task, withdraw, ad and turntable callbacks do not compile together with TaskManager. Each call site should reach the member TaskManager really has, with the same behaviour as intended: freeing task and withdraw ids, logging the scene, and the guide, ad and turntable flows. Stale comments should match what the code does.

TaskManager is a Kotlin object. Its state lives in plain properties: dialogShowing, scene, guidePending, guideAdState, adLoading, runningTaskIds and withdrawConfigIds. Its work runs through functions such as updateTaskFromResult, executeTask, loadAd and openTurntableUrl. The callers in this file do not line up with that. PostTaskCallback, TaskProfitCallback, ShowTextRunnable and TaskMessageHandler call accessor-style functions and other method names that TaskManager does not define. scene, dialogShowing, runningTaskIds, withdrawConfigIds, executeTask, updateTaskFromResult, loadAd and openTurntableUrl are also private, so even the right name could not be reached from these classes or from WithdrawCallback, BindAccountCallback and TurntableNoviceCallback.

I could add a layer of wrapper functions with the names the callers expect. That would leave two names for every piece of state and would hide which one is real. I prefer one form. I make the needed members public and have every Kotlin caller use property syntax and the real function names. Java callers reach the same members through INSTANCE. A Kotlin call to getScene() is not valid against a property anyway, so property access is the natural form. The Java sites in ShareBean, MainFragment and DragDetailFragment should call runFirstTaskOfType and tryShowGuide. I still need to confirm that runFirstTaskOfType exists with a signature that takes the activity and a nullable video.

A few signatures also need care. ShowTextRunnable holds a Ref.ObjectRef and reads text.element when it runs. showIntegralWall currently posts it with a bare String, so I wrap the position in a ref before posting. TaskMessageHandler passes task and text straight into requestWithdrawAccount. Its task becomes nullable and its text non-null, probably to match that function's parameters, and I need to check that. In playRandomHomeVideo, the cache call becomes MigrationCache.getVideoList(), and the message field is isFromHome rather than fromHome.

Two comments describe behaviour that is not there. In showIntegralWall, the comment says a fallback dialog appears after 2000 ms. What really happens is that ShowTextRunnable calls loadAd again, and TaskAdLoadListener acts only while integralWallActive is set. In the fallback ad path, the comment says both listeners clear adLoading on error. FallbackAdLoadListener actually clears it on whichever of onAdLoaded or onAdFinished sees it first. I am rewriting both comments so they do not mislead the next reader.

Behaviour must not move while I rename. Success and error in PostTaskCallback and TaskProfitCallback must still stamp ClickGuard.lastRequestTime and free the task id. The profit callbacks must still free the withdraw config id when a config is present. The 1002 message must still set guidePending from arg1 != 1 and clear dialogShowing. The turntable callback must still reset guideAdState to -1 after opening. The random-video index formula stays as it is. Making these members public widens access, but it does not change any logic.

For tests, the first bar is that the module compiles with every caller resolving. After that, a test should check that onSuccess and onError in both callbacks remove the task id from runningTaskIds. TaskProfitCallback should also remove the withdraw config id on both paths, and a successful claim should log the current scene. A TaskMessageHandler test with what 1002 should check both arg1 values: 1 gives guidePending false, and any other value gives true. In both cases dialogShowing should end false, and checkGuideAd should run only when arg1 is 0.